Logging out sends the user's ID to the server, but everywhere it is packed into the `AuthCode` model through `setCode`. This misreads easily: an auth code and a user ID are different things, so anyone reading the logout paths or `SdkApi.logout` has to work out that "code" actually means "userId". I want the logout request to take a parameter object that plainly holds a user ID. The server request stays exactly as it is today.

Today `SdkApi.logout` accepts an `AuthCode` and puts `authCode.getCode()` into the form under the key "userId", then posts to "Api/SDKLogout.do?". Every caller does the same three steps: build an `AuthCode`, call `setCode` with `getCurrentUser().getUserId()`, and pass it in. That happens in `AccountManager.logout` and in two places in `SdkController`, one on the exit path and one in the logout branch, both of which end in `exitApp()` once the result comes back. The value is a user ID in every case. Borrowing the auth-code type for it hides what is sent and ties logout to a model that is probably used for real codes elsewhere.

I'll add a small `LogoutParam` model with `getUserId`/`setUserId`, change the `logout` signature to accept it, and update the three call sites plus the imports. I'm not passing a bare String, because the other request methods take model objects and a param type leaves room for more logout fields later. I'm leaving `AuthCode` in place, since other code probably still uses it; that needs a check before anything is removed. The wire format must not change: same endpoint, same "userId" key, same value, same `false` flag to `postForm`. A test should confirm that `logout` sends a form containing exactly `userId` equal to the current user's ID, and that both controller paths still call `exitApp()` from the listener.